The switch-dispatched lambda class still reaches its helpers through short, opaque names: the lazy-list item key and content factories, the unit fragment's preference access, and the ad loaders that log cancelled loads. Those helpers are being given descriptive names across the project, so this class no longer lines up with them and is hard to follow. The class should refer to the same helpers under their readable names, so that it builds again alongside the renamed code and a reader can tell what each branch touches. Nothing about what any branch does should change.

This class routes many small callbacks through one switch on an index. One branch builds a lazy list: it reads the item count once, makes a key factory from the content and an empty-icon default, a type factory, and an item composable wrapped in a ComposableLambdaImpl, then hands them to LazyListIntervalContent.J. Another branch writes the chosen unit under "KEY_DEFAULT_UNIT" through the fragment's preferences, null-checking edit() and putString() before apply(). One branch passes a captured value and a Function0 to a static helper on the interstitial loader. The second method has several branches that each log "loadAd: <item> canceled: <message>" for a specific ad loader (the banner one with two spaces after "loadAd:"), with a null cause printing "null".

Every one of these branches points at helpers by names like we.c_2, ne.o0_2, sf.h_2, pf.g_2, qf.g_2, tf.h_2 and of.a_2, and at the fragment through k().a. Those helpers are getting descriptive names: the interstitial loader now lives in adloading as AdManager, built on of.AdSource with of.AdSourceItem entries, and other classes in the project are switching their imports the same way. Once the old names are gone this class stops compiling, and even before that it tells a reader nothing.

So I am swapping each reference for its new name and nothing else: the empty icon from ActionIconContent, RecordListItem for the row content, getPrefUtils().prefs for the preferences, AdManager for the static call and loader cast, AdUnitGroup, BannerAdController and NativeAdSource for the other loaders, and AdSourceItem for every cancelled item. I considered leaving thin aliases under the old names so this file could stay untouched, but that would keep two names per type alive and undo the point of the renaming. A straight reference update keeps every branch's logic, strings and argument order as they are.

A few spots need care. In the banner branch the local is declared as the base ad source while the cast is to BannerAdController, so that controller probably has to extend AdSource for the assignment to hold; I should check it. The unused read of the static list k on that controller stays as it is. The log lines read a field b on each loader, and the Kotlin AdManager names its tag property tag, so I still need a look at whether b is exposed on these loaders under that name, and at whether AdManager really offers a static g taking the same two arguments, probably through a companion. The fragment's getPrefUtils().prefs has to be the same SharedPreferences object the old accessor returned, or the default unit would land in a different file.

The new names arrive from other files, so those must be in place first: the renamed paging, dashboard, ad loader and preference helper classes, and of.AdSource and of.AdSourceItem. The screens file and the purchase manager are moving to readable names at the same time, which suggests the renaming runs project-wide, and I should search for any remaining callers of the old names.

A test should pin the behaviour that must not move: the list branch still registers exactly size items with the same key, type and content; choosing a unit still stores it under "KEY_DEFAULT_UNIT"; and a cancelled load still logs the loader's tag with "loadAd: " (two spaces for the banner loader) plus the item and " canceled: " plus the message, or "null" when there is no cause. Beyond that, the project building cleanly is the main check.